In the technology demand hall, nothing checks that the industry screen actually narrows the listed demands. An expert can open the screen, pick a top-level industry and a sub-industry, and confirm. Some demands should then drop out of the list. Today only browsing and grabbing are covered, so filtering could show the wrong demands or do nothing without anyone noticing. The test should show that picking an industry keeps only the matching demands.

The existing test in t5t6BrowseDemandHallAndGrabAsExpert seeds one demand, "厂房钢结构验算", then browses the hall, grabs it as an expert and checks the resulting tech_order. It never touches the industry screen. That screen is reached through list_screen_ll, screen_industry_category_ll and list_screen_bt, and its content lives under screen_industry as two ListViews. To exercise it, I first seed two more demands whose stored "industry" differs: "商场幕墙验算" with industry 1/103, and "桥墩裂缝鉴定" with 2/202. I do this before the original demand is created so the rest of the flow is unchanged. After the order assertion, I run the screen twice on the same hall. The first run picks row 1 then row 3, which by my reading of the fixture's dictionary is 房屋建筑 › 商业. The second picks row 2 then row 2, 市政工程 › 桥梁.

Each pass has to reopen the screen and both levels, because the previous confirm probably closes them. The wait condition asserts both directions on xlv. The matching demand must appear, and the demand from the other industry must be absent. Checking both guards against a filter that is ignored entirely or that clears the list. Switching from the first category to the second also checks that the earlier choice does not stick. I wait rather than assert at once because the list reloads asynchronously.